Hash-code folding across the codebase goes through many near-identical helper classes with different names: NumberHashHelpers, HashCombiner, HashMixer, HashHelper, LongHashUtils, IntHashing, HashMath and others. That makes the hashCode methods hard to read and to check against their equals. They should all go through a single shared helper, with every computed hash value left unchanged. This file, UcpSdkConfig.hashCode, is one of the places to update.

Today UcpSdkConfig.hashCode chains its fields with 31-multiplier folding. The long delay fields (minDelay, maxDelay, minDelay406, maxDelay406) go through NumberHashHelpers.longHash and maxRetry406 through NumberHashHelpers.intHash. The boolean flags use TextHelpers2.booleanHash and the doubles use ComposeUtilsKt.doubleHash. The same operations are spread across several differently named classes elsewhere. Sibling classes called HashCombiner.combineInt and combineLong, HashMixer.mixLong, or IntHashing.addIntHash for what is plainly the same fold. The problem is naming and duplication, not wrong results.

I'm moving the long and int steps here onto HashHelpers.hashLong and HashHelpers.hashInt, matching what UcpSdkConfiguration, XsAdaptiveBannerUiModel and the rest now use. The argument order stays as each call site already has it. For hashLong that is (running hash, 31, value). For hashInt it is (value, running hash, 31). I'm not touching the boolean and double folds here. TextHelpers2 and ComposeUtilsKt stay as they are in this file, and that keeps the change narrow. The key risk is that a consolidated method behaves differently from the one it replaces. HashHelpers.hashLong and hashInt probably fold exactly as longHash and intHash do, but that still needs a look. The null handling for logger and silentPushDeeplinkHandler stays as it is. A test should fix known hashCode values for a couple of UcpSdkConfig instances and assert that equal configs hash equal.